Extracting an entry from a ZIP archive in the extract dialog does not work with the zip4j library in use. The code relies on a ZIP model getter and on an unzip engine call that writes into a stream with a progress callback, and zip4j provides neither. ZIP entries need to extract to their target again, with per-file progress still reported.

Right now `extract` gets a model via `file.getZipModel()`, builds an `UnzipEngine` from it and the `FileHeader`, and calls `unzipFile(dest, callBack)`. It passes a buffered output stream on the target and an unrar `CallBack` that calls `signalFileOnGoing`. zip4j has neither `getZipModel()` nor that `unzipFile(OutputStream, CallBack)` signature, so this path cannot work. What zip4j does offer is `getInputStream(fileHeader)` on the zip file, and that opens the entry with its own model. I'll copy that stream into the same 16384-byte `BufferedOutputStream` through a 16384-byte array. After each chunk I'll call the existing anonymous `CallBack` with the byte count. That keeps the progress type unchanged and avoids needing anything zip4j lacks.

Closing matters. I'll close `dest` and the entry stream in a finally block, so a failed read still releases the target file. Closing the zip4j stream also runs the CRC check, which means a corrupt entry or a wrong password can surface as an error on close. The existing `ZipException` catch still wraps zip4j failures from opening the entry stream as an `IOException` carrying the entry name. A test should extract a small stored entry and a deflated entry, compare the bytes, and confirm that the callback totals equal the uncompressed size.